When an app calls setConsent a second time with the same consent choice but a different under-age status, the interstitial consent forwarder treats the call as unchanged and sends nothing. AppLovin keeps its old age-restriction setting, and no analytics event records the change. A change in isUnderAge should be forwarded even when gotConsent stays the same. Otherwise a user who turns out to be a minor keeps being treated as an adult. The rewarded-video forwarder has the same gap.

Right now setConsent in TTPForwardConsentInter returns early whenever mConsentMode is not -1 and the stored mode matches gotConsent. The code's own comment describes the failure: stored 1, then a call with gotConsent true and isUnderAge flipped, and nothing is sent. The cause is that only the consent bit is remembered. I will store the last forwarded isUnderAge in a new field next to mConsentMode. The skip check will also require that stored value to equal the incoming isUnderAge, and the value gets written beside the mode before any network is called. I could fold both values into one tri-state or bit-packed int, but a separate boolean keeps the existing -1 sentinel logic readable. While -1 is set, the boolean's default never matters, because the first call always forwards. Changes in consentstring or isConsentRequired still do not trigger a re-forward, and I will update the comment to say so.

TTPForwardConsentRV has the same check, which ignores isUA, and needs the matching change. I am also marking both singleton instance fields volatile, because they are created lazily under a lock. Tests should cover several sequences. Same consent with the same age must be skipped. Same consent with the age flipped must forward once. A repeat after that must be skipped again. A flip of only consentstring must still be skipped.